The onboarding dummy-data page only toggles its progress bar while sample data loads. The user can still press the wizard's buttons mid-load and has to advance by hand once loading ends. It also does not follow the shared wizard base fragment and binding types that the other onboarding pages now use. While loading, the page should show the bar and hold the buttons. When loading finishes, it should hide the bar and move on.

Today `OnboardingDummyDataFragment` observes `viewModel.loading` with an inline lambda. The bar becomes visible only for an explicit true, and false or null hides it. A second lambda copies `viewModel.progress` into `binding.progressText`. Nothing touches the wizard's navigation, so the buttons stay live during loading and nothing advances the page afterwards. The class also extends the old `WizardPageFragment` and overrides `getPageBundle`. Sibling pages such as the delete-all-data and currency steps now extend `BaseWizardFragment` and override `getStateBundle`, so this page should match them.

I'll rebase onto `BaseWizardFragment` under the existing alias and rename the override to `getStateBundle`. I'll bind through the shared progress-text binding. I'll replace both lambdas with one small indexed observer class, like the one the Google Play login page uses, with index 0 for loading and index 1 for progress. That observer needs the binding and the page's navigation, so `binding` can no longer be private.

I still need to check that the shared binding exposes a progress bar and a text view equivalent to the old `progressBar` and `progressText`. A null loading value previously hid the bar. I should decide whether null also counts as "finished" and advances the page, or is ignored.

Tests should pin down three things:
- true shows the bar and disables the buttons;
- false hides the bar and advances exactly once;
- progress updates reach the text view.